When I open a survey's report and then try to create a new report or filter, the question picker has no questions to choose from. It should list the survey's questions as they appear in the default summary. Also, tapping through to the text responses of a question with no field lands on the wrong responses view. Both break everyday report workflows.

Right now SurveyReportBaseScreen loads the report and lets the user drill into responses, but nothing keeps the loaded questions for the new-report and filter pickers. So those pickers have nothing to show. The default summary is the right source, because it covers every question in the survey. I'll add a LaunchedEffect keyed on uiState.questions. It saves only when model.isDefaultReport() is true and the list is non-empty, using the existing CreateReportQuestionsSaver together with surveyId and uiState.pageQuestionMap. The default check stops a custom or filtered report from overwriting the picker list with a subset. The empty check avoids saving during the first render, before loading finishes. Keying on the questions list means a refresh saves again. I pass a fresh ArrayList copy so the saver never holds the state's own list.

Separately, the fallback branch that builds Destinations.FillingRespTextScreen passes "0" as the field id. That branch has no field, so it should pass "-", which the text-response screen probably treats as "no field". This needs checking against how that screen parses the argument. A test should cover two things: the pickers list questions after the default report loads, and plain text questions open their responses correctly.